The download screens for the language courses, and several lesson slides, show and hide their buttons and layouts by passing raw integers to setVisibility, such as 4 and 0. A reader has to remember that 4 means invisible and 0 means visible. One file even carries a comment to translate the numbers. This makes the visibility logic hard to read and easy to get wrong when someone edits it. The wanted outcome is that every such call uses the named visibility constants from Android's View class, with the on-screen behaviour left exactly as it is today.

Right now DownloadFileActivityItalianToEng decides between the start button and the download button by calling setVisibility(4) and setVisibility(0). It does this when the chapter folder is missing, when the folder holds fewer entries than nooffileindb, and when the folder is complete. The same pattern runs through the Hindi and Thai versions, the checkDownloading helpers, the progress layout toggle in the refresh code, and the next and container views in the chapter and slide activities. Above the first call sits a comment that says "4 is View.INVISIBLE and 0 is View.VISIBLE." That comment exists only because the numbers say nothing by themselves.

The problem is one of readability, not behaviour. In the Android framework, View.INVISIBLE is 4 and View.VISIBLE is 0, so swapping the literals for the constants produces identical calls. The gain is that each line now says what it does. Bugs also get harder to slip in, because a value like 8 (GONE) would stand out at a glance. Once the constant names appear in the code, the translating comments in the Italian and Thai files add nothing, so I delete them. I leave the explanatory comments about download logic and progress maths in place.

The code already has a few other spellings: Leftslide1 uses Button.INVISIBLE, and the Thai refresh path already calls View.VISIBLE. Button.INVISIBLE is just the inherited View constant reached through a subclass. I use View.* everywhere I touch, to match the existing View.VISIBLE usage and the View type these activities already use in their onClick(View v) handlers. View is probably already imported in each file for those listeners, but I should confirm the import in every file I edit so nothing fails to compile. I'm not trying to fix the mixed styles in lines that already use named constants. The goal is only to get rid of bare integers.

I need to be careful to keep each call's meaning exactly as it was. Every 4 must become INVISIBLE and not GONE, because the layouts may depend on the hidden button still taking up space. One chapter slide has a comment that says as much. Every 0 must become VISIBLE. The order of the calls stays the same, and so do the conditions around them: the folder-existence check, the listFiles().length compared against nooffileindb, and the check against downloading_chapter. The chapterStart() call in the complete-folder branch also stays where it is. Beyond the files in front of me, I should search the whole project for setVisibility( followed by a digit, to catch any remaining cases.

No new tests are needed for the logic itself. A quick check should confirm the same states as before. A missing or incomplete folder shows the download button with the start button hidden. A complete folder shows the start button and starts the chapter. A running download for this chapter shows the progress layout with the download button hidden. The next button appears after the delay.